The exemplar request form still uses the old form-annotation packages, while the related request forms (record copy, department editation, Získej link creation) are moving to the consolidated form module at the same time. The old names also mislead. The "integrity validation" group really means "required fields must be filled", and "enabled form fields" really means a whitelist of editable fields. The exemplar form should compile against the new form API with the clearer names. Its behaviour must not change: the same fields stay required, the same defaulting runs, and the same fields stay editable.

Today ExemplarRequest is a record built from annotations in cz.sollania.portaro.formannotation.annotations. At class level it declares @FormSubmit for /api/exemplars. It has @BeforeIntegrityValidation pointing to exemplarRequestPreValidationDefaultModifier and @AfterIntegrityValidationViolation pointing to exemplarRequestDefaulter. @EnabledFormFields and @RequiredFormFields both use editableExemplarRequestPropsProvider, with resolveOnlyExplicitlyInvolved set to false for the first and true for the second. @ExemplarsUniqueIdentifiers is also tied to the IntegrityValidation group. At field level, thematicGroup, acquisitionWay, creationDate, status, account and order carry @NotNull in that group, and the identifiers list carries @NotEmpty in it. The class Javadoc explains the split. Ungrouped constraints such as @PastOrPresent, @Min and @Size run in the Jakarta Default group, and the IntegrityValidation ones run only when that group is validated.

The form module now has new homes for all of this. Forms and property labels move to form.form and form.property, and submit moves to form.submit. Validation hooks and the group marker move to form.validation. Editors move to form.editor2, and ConfirmableRequest moves to form.formobject. Several names change along the way. IntegrityValidation becomes RequiredFieldsValidation, the before and after hooks become BeforeRequiredValidation and AfterRequiredValidationViolation, and EnabledFormFields becomes FieldsWhiteList. The other request records are being switched in the same way, so I am bringing this one in line. I use the new types directly and do not keep the old ones alive through a bridge.

The group marker is the risky part. Bean Validation matches groups by class identity. If the validator asks for RequiredFieldsValidation while one field still says IntegrityValidation, that constraint is silently skipped and nothing fails at compile time. So every groups attribute in the record has to move together. That covers each @NotNull, the @NotEmpty on identifiers, the class-level @ExemplarsUniqueIdentifiers and the groups attribute of @RequiredFormFields. I also update the Javadoc so it names the new group. I keep the Default-group constraints and every bean name exactly as they are, so the defaulter, the pre-validation modifier and the props provider keep wiring up the same way.

Two imports stay in the old package for now: RequiredFormFields and PriceEditor. They probably do not have new-module counterparts yet. I still need to check that @RequiredFormFields in its old location accepts the new group class through its groups attribute and that whatever reads it does not expect the old marker. I also need to confirm that FieldsWhiteList keeps the same bean and resolveOnlyExplicitlyInvolved semantics as EnabledFormFields. Editor options should carry over unchanged: the SingleAcceptableEditor thresholds, visibleIfSingleValue on status, the DATE_ONLY granularity, the SMART_LIST alias, and the list prototype bean with autoCreateNewItemIfRequired false.

Beyond this file, anything that validates ExemplarRequest has to request the new group, which probably means the generic form validation pipeline. That includes the exemplar request defaulter, the pre-validation modifier and the ExemplarsUniqueIdentifiers validator, if it inspects groups. I should search the project for any remaining references to IntegrityValidation so that nothing validates against a marker that no longer exists.

Tests should pin down group behaviour. Validating an empty request under RequiredFieldsValidation should report thematicGroup, acquisitionWay, creationDate, status, account, order and an empty identifiers list. Default-group validation should not report those fields, but should still enforce @PastOrPresent and @Min. A required-field violation should still trigger exemplarRequestDefaulter, and the unique-identifier check should still fire under the new group. The generated form metadata should list the same editable and required fields as before, with the same editors, labels and hints.